The detail-list refresh listener is written against the unclear `d.i.a.a.m` pull-to-refresh API, with its callback named `a`. It should use the readable pull-to-refresh library's listener interface, like the other screens moving to it, so the refresh hook is understandable and compiles against one consistent library.

Right now `DetailRefreshListener` implements `m.f_2<ScrollView>` from `d.i.a.a.m`. Its single callback, `a(m<ScrollView>)`, just calls `activity.reloadDetails()`. The names say nothing about what the interface is. The sibling listeners are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase`: `m.e_2` maps to `OnRefreshListener2`, with `b` becoming `onPullDownToRefresh` and `a` becoming `onPullUpToRefresh`. `m.f_2` has one method, so it probably maps to the single-callback `OnRefreshListener`, with `a` becoming `onRefresh`. The order detail listener follows exactly that pattern.

I'll change the import, the implemented interface and the method signature so it takes a `PullToRefreshBase<ScrollView>`. The body stays as it is, so every pull still reloads all the details. The place that registers this listener, probably `BreederDetailListActivity`, and its view type need a check that they now expect the `PullToRefreshBase` listener type. Otherwise registration won't compile. A test should pin down that one `onRefresh` call triggers exactly one `reloadDetails()`.